The fragment_hotel binding and its sibling layout bindings implement an unclear interface, s.a_2, and expose their root through a method called a(). Because of this, the bindings do not work with standard view-binding code, which looks for ViewBinding and getRoot(). They should.

FragmentHotelBinding implements s.a_2, and its root accessor is an override named a() that returns the ConstraintLayout rootView. The class already sits among androidx.viewbinding types such as ViewBindings. However, the interface it implements and the accessor name do not match the standard contract. Any helper or fragment base class written against ViewBinding cannot accept it. I could add an adapter around s.a_2, but that keeps two parallel contracts alive. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). The return type stays the narrowed ConstraintLayout.

Every binding needs the same treatment. That covers Onboarding, Subject, FragmentAccount, FragmentFaq and FragmentDevices, among others, including the ones that use the fully qualified s.a_2 and so need a new import. Callers that still invoke a() on these bindings probably exist. They still need a look and must move to getRoot(). A test should inflate a binding and assert that getRoot() returns the inflated root, and that the binding can be used as a ViewBinding.